The AI-PPT info dialog keeps its "start" behaviour in a private method inside the dialog: it checks the input, reports to the caller, opens the outline screen and closes itself. That logic cannot be tested or reused apart from the dialog. It should become a standalone click handler that the start button uses, and what the user sees should stay exactly the same.

Today the start button in GeneratePptInfoDialog calls the private startOutline through setOnThrottledClick. That method trims the text in binding.etText. If both the text and fileId are empty, it shows the toast "请输入要生成 PPT 的内容" and stops. Otherwise it calls callback with 1, starts PptOutlineActivity with a GenerateInput of type 2 carrying the text, fileId.orEmpty() and extra as sourceId, and then dismisses the dialog. I want this in its own class, OutlineStartClickListener. It takes the binding and the dialog and is passed as the block of setOnThrottledClick, so throttling stays. This matches how the activity's page buttons now go through separate StartClickListener and EndClickListener objects. Keeping a lambda would leave the logic tied to the dialog's private state.

The listener needs fileId, extra, callback, getActivity and dismissDialog from outside the dialog, so I have to check their visibility and probably widen some of them. The imports for PptOutlineActivity, GenerateInput and ToastUtils move to the new class. The start.isEnabled rule in the dialog is left as it is. A test should check that empty input with a null or empty fileId only toasts: no callback, no activity start, no dismiss. Valid input should fire callback(1) once, pass the trimmed text, type 2, fileId or "" and extra, and then dismiss the dialog.